The Kotlin compiler warns about "no cast needed" wherever a Gson result is cast with "as RequestBean" or "as VersionInfoBean" after being parsed with the matching class. These redundant casts clutter the build output and hide warnings that matter, so they should go with no change in behaviour.

In the evaluation-patients activity, two response handlers parse the server reply with Gson().fromJson(o.toString(), RequestBean::class.java) and then cast the result "as RequestBean". Passing a Class<T> already makes fromJson return T, so the cast adds nothing beyond a compiler warning. The explicit type on the variable, bean: RequestBean, stays as it is. The code that checks bean.code against 200 and shows bean.msg through a toast, or the error layout, does not change.

The cleanup is to drop the trailing cast and leave the rest of each call alone. A cast to the nullable type would also silence the warning, but it would change the nullability the later code relies on, so I am not doing that. The media-settings activity has the same pattern for RequestBean and VersionInfoBean and needs the same edit. Other activities probably repeat it too and still need a look. Tests have nothing to pin down apart from a clean compile, because behaviour stays the same.